In the fill-and-sign reader, printing or sharing after saving the form works once. But if the document is reloaded later, the same print or share runs again on its own, even though the user never asked for it. Each save-as result should be acted on exactly once.

Right now, dispatchFillSignResult checks the requestCode and resultCode fields that onActivityResult stored. With 1101 and 1105 it shares the original path from DocumentManager. With 1102 and 1105 it calls printDocument. Nothing ever resets those fields, so they keep their last values. If this dispatch runs again on a later reload, which seems likely since the symptom is a repeat print after reopenDocument, the old pair still matches and the action fires a second time. I need to check which reload paths actually reach this method.

The simplest fix is to set both fields to 0 at the end of dispatchFillSignResult, after both checks. That way each stored result gets used once, and 0 matches neither branch. I could instead clear them in the reload path, but that spreads the bookkeeping around and could miss other entry points. The test should save-as with request 1102, deliver result 1105, and confirm the print happens. Then it should reopen the saved file and confirm nothing prints a second time.